When a goalkeeper's wage offer is rejected by his agent, the rejection is written only to the transfer database, not to the save's transfer-centre store. The two stores then disagree, and the save still treats the offer as open. For example, the keeper's wage offer may beat a rival club's bid, but that bid stays alive in the save. The rejection must land in both stores.

In the GK salary negotiation, once the offer is made, the code opens a TransferDatabase. If negotiationState names an agent, it computes computeOfferScore. When the score is 0, it calls db2.rejectOffer with the player id (getAge) and the agent id (getHomeGoals). It then writes the contract terms to db2. Only after that does it open a TransferCentreDbHelper and call updateOfferSalary with seasonId. So the save-side helper never receives the rejection. That is the mismatch.

I'll create the TransferCentreDbHelper next to db2, before the agent check, so the same handle can also call rejectOffer with seasonId inside the zero-score branch. It is then reused for updateOfferSalary and closed as before. Opening a second helper inside the branch would also work, but it would mean extra open/close pairs. I still need to confirm that TransferCentreDbHelper has a rejectOffer that takes a season argument, and check how its semantics line up with TransferDatabase's. A test should play a keeper wage offer against a rival bid, with the score coming out as 0, and then assert that the rival offer is marked rejected in the save store as well.